Several places still look up Android services and intent actions by raw string literals. One example is fetching the input method manager with "input_method". This is easy to mistype and hard to search for. Replace these literals with the platform's named constants without changing behavior.

In SwitchTask's dispatch, case 17 takes the view context from the S.k_2 target and calls getSystemService("input_method"), then casts the result to InputMethodManager. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behavior is correct. But a typo here would only show up at runtime, as a null or a failed cast. Using the framework constant makes it checked at compile time and easy to find. The file does not import android.content.Context yet, so I need that import. I prefer the constant over switching to the typed getSystemService(Class) overload because it keeps the same call shape and the same cast.

This is part of a wider sweep. Elsewhere, the PROCESS_TEXT and VIEW intent action strings become Intent.ACTION_PROCESS_TEXT and Intent.ACTION_VIEW, and the raw 0 and 1 Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so no behavior changes. A check only needs to confirm that case 17 still returns a usable InputMethodManager.